The recorder's retry dialog listener no longer fits the shared confirm dialog listener contract. The dialog's middle "discard" outcome now reaches listeners under a new name. Retrying should still let the user discard the draft and exit, and the build has to compile again.

Right now RecorderRetryDialogListener overrides onDecline. It dismisses the dialog and calls discardDraftAndExit, and its confirm handler calls saveAndOpenProfile. The ConfirmDialog.ConfirmDialogListener interface now calls that third outcome onOptional. Other listeners such as RecorderPermissionDialogListener and ExitDialogListener are getting an onOptional override, which probably means it is now required. So onDecline here would no longer override anything, and the discard path would stop working. I rename the override to onOptional and keep its body as it is. I also change the class comment to say "optional" so it matches. Confirm and cancel stay the same.

An alias that forwards from the old name isn't worth adding, because the interface decides which callback runs. RecorderSettingsDialogListener gets the same rename. Any other ConfirmDialogListener implementations in the project still need checking. A test should show that the optional outcome dismisses the dialog and calls discardDraftAndExit, and that confirm still calls saveAndOpenProfile.